There is no test showing that a group admin can remove a member. Today the group tests only cover listing groups, opening a group's chat and creating a group. The flow for managing members has no test: tapping the chat header opens the group's info, the admin picks a member from its list, chooses remove and confirms. That flow could break without anyone noticing. We want a test where the admin removes a member and the app sends the removal request for the right group and the right user. The fake group data has to model an admin and several ordinary members.

The group chat test class already holds what a member-removal test needs. It has canned RPC answers for listing groups, listing messages and fetching a group. It has an answers() helper that installs them, and a startChat helper that checks the opened intent targets GroupChatActivity with "g-1" and then builds the chat. All of these are private, so the create-group test class cannot reuse them. I could copy them over, but then two copies of the same fixtures would drift apart. I'll drop the private modifier and leave them package-private, since both test classes sit together and only tests need them.

The fixture for chatgroups#get has only one member, Bruno (id 51, role "user"). A removal test needs the member using the app to be an admin, and it needs someone else to remove. I'll add Mara with id 7 and role "admin", keep Bruno, and add Chiara (id 52) so the list keeps a member after the removal. usersCount stays at 3, which now matches the three users. The comment on the fixture should say the member is the admin because the data carries that assumption. I am guessing that id 7 is the signed-in user in this test setup, so I should confirm that against the singleton/session setup the tests use. Whatever test in this class reads GROUP also needs a quick check that the two new members don't change what it asserts.

The new test in the create-group class reuses answers() and adds a "null" answer for chatgroups/users#delete. It opens the chat through startChat and waits for chatgroups#get so the admin role is loaded. It clicks the toolbar and expects InfoActivity. It taps Bruno, taps remove in the sheet, then taps the positive button in the confirmation. It should pin down that the request carries chatgroupId "g-1" and userIds exactly [51].